The article list in the learning category screen misbehaves in three ways. A recycled row with no cover image can keep showing the picture of an older article. The inline video player is not detached when the list comes to rest with the playing row off screen. After a background lookup, the "now playing" audio highlight can land on the wrong row if the list changed meanwhile. Rows should show only their own images, the player should detach whenever its row is no longer visible, and the audio highlight should mark only the row whose audio is actually playing.

In the row binding for articles with a cover, the code takes the first entry of getArticle_image_list() and passes its path to ImageLoadUtil.load. When the list is null, the resulting NullPointerException is caught and logged, and the ImageView is left as it was. Because rows are recycled, that means it still shows whatever picture the previous article loaded. The fix is to clear the view with setImageDrawable(null) before the try block. Clearing inside the catch would leave other failure paths uncovered, so clearing first is the more direct choice. That block's comment also claims the empty-list case is caught; IndexOutOfBoundsException is not a NullPointerException, so that claim is probably inaccurate. I'll still reword the comment, since the view now shows nothing rather than the old picture.

In the scroll listener, the visibility check for mLastPlayPositionVideo only runs when newState != SCROLL_STATE_IDLE. The final layout settles at IDLE, so a fling that ends with the playing row off screen can skip the detach. I'll run the check on IDLE, DRAGGING and SETTLING explicitly. The guards on mLinearLayoutManager, mLastPlayPositionVideo, mUniversalVideoView and mUniversalMediaController stay as they are, and the comment needs to match the new behaviour.

For audio, the Observable currently uses getData() directly and maps it on an io thread while the UI thread may mutate that list. I'll snapshot it with new ArrayList<>(getData()) so the background search iterates a stable copy. The index then refers to the snapshot, and the live list may have shifted by the time the result arrives. Bounds are already checked against getData().size(). I'll also require that AudioPlayService.getPlayUrl() equals the item's getMp3_http_file() before calling setPlaying(true) and updating mLastPlayPositionAudio. This costs a missed highlight when the data shifted, rather than a wrong one. Re-searching on the main thread would work too, but it would defeat the purpose of the background lookup.

Tests should cover three things. First, binding an article with a null image list onto a view that previously held a drawable leaves the view empty. Second, an IDLE state with the play position outside the visible range triggers the detach. Third, an audio lookup whose index now points at an item with a different mp3 URL does not mark it playing. That case can be set up by inserting an item before the result is delivered.